When a help topic's details screen has its view rebuilt, as happens when it returns from the back stack, the topic should be shown again exactly once: title filled and content not duplicated. Similar screens (lineup station preview, reminders calendar, headend loading across a rotation) should also come back fully populated.

The help test currently opens a topic, waits for the picture at child index 4 of `content`, then goes back. Nothing checks what happens when the "fragmentHelpDetails" fragment's view is torn down and created again while the fragment itself stays. The test holds `title` and `content` across the rebuild, so these views probably live outside the fragment's own view, and the fragment fills them in. That makes two risks: the rebuilt view may not fill them again, leaving the title empty, or it may fill them a second time and append duplicate children. The production side still needs a look to confirm which case applies.

I rely on a shared `SavedLineup.rebuildView` helper that detaches and then attaches the fragment with `commitNow`, which mimics a back-stack return without a rotation. In the test I clear `title`, rebuild, wait until the text is non-empty, and assert that `content` still has 5 children. That pins both failure modes at once: the topic must reappear, and it must not be duplicated.